In this three-image news list item, a post with fewer than three thumbnails leaves the empty image slots showing the "loading" background forever. It looks like the images are still coming, when they will never load. Those empty slots should show the load-failed background instead.

Also, when a recycled item is reset, its title visibility and tag come back but its text size does not. A title size changed for one post carries over to the next post shown in that view. A reset item's title should return to its initial size.

The thumbnail block in the bind method loads index 0, 1 and 2 into iv_big, iv_big1 and iv_big2 inside one try. With fewer than three thumbs, the get for the missing index throws. The catch only prints the stack trace, so the later image views keep whatever background they had, which the existing comment describes as the loading background. I'd rather not restructure this into a bounds-checked loop. Instead, in the catch I read data.getThumbs().size() and set loadfail_more_default_bg on iv_big1 when the count is below 2 and on iv_big2 when it is below 3. The outer guard already rules out a count of 0. One caveat: if a load throws for some other reason while all three thumbs exist, neither branch fires, and those views behave as before. I'll also update the comment so it describes the load-failed background.

For the title, the reset method restores visibility of tv_bigTitle and iv_bigTag but never touches text size. Some binding path probably changes the size, and recycled views keep it. I'll capture tv_bigTitle.getTextSize() right after setTextView in the view setup, so it holds whatever that helper applied. I'll restore it in the reset using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I still need to check that TypedValue is imported.

Tests should bind items with one and with two thumbs and assert the failed background on the right slots. They should also change the title size, reset the view, and check the original pixel size comes back.